The attachment DAO for feedback no longer builds against the current cursor and query helpers or the FeedbackBatch model. Its fields are named differently now: the row id is kept in retryCount and the failure count in itemCount. Deleting a feedback row's attachments also runs the retry-limited delete, so not every attachment goes. The DAO needs four things: a way to insert an attachment, a way to drop only the attachments whose upload has failed repeatedly, a full delete, and a lookup by the row id a FeedbackItem carries. Feedback upload and cleanup depend on these.

Today the DAO reads attachments through QueryRunner.query and looks up column indices with CursorColumns.columnIndex. It writes the row id into attachment.rowId and the failure counter into attachment.syncFailedCounter. FeedbackBatch has no such fields. It keeps the row id in retryCount and the failure count in itemCount, and the project's helpers are now QueryUtils.query and CursorColumnUtils.getColumnIndexOrThrow. The feedback DAO moves to the same helpers and the same odd field mapping. That mapping puts the row id in attemptCount, the feedback id in createdTimeInMillis, the JSON in payload, the guest id in filePath and the counter in priority. I follow it here so both DAOs agree with the new EntityInserter and EntityHandler binders. The field names are unclear, so I add comments at the assignment sites saying which column each one holds.

The functional bug is in deleteByFeedbackRowId. It acquires deleteByFeedbackStatement, which is the retry-limited delete (queryType 15). A caller that means "remove this feedback row's attachments" therefore removes only some of them. I point it at clearAllStatement (queryType 16), which deletes every attachment of the row. I keep the existing order: bind before beginTransaction, then endTransaction, then release in finally, so the shared statement can be acquired again even when the update throws.

The retry-limited delete is still needed, and the doc says it drops attachments of a row whose upload failed three times or more. I give it its own method, deleteForFeedback, on deleteByFeedbackStatement, with the same bind/transaction/release shape. One alternative is a boolean on deleteByFeedbackRowId choosing between the two statements. I prefer two methods, each tied to one shared statement, because a caller can't pick the wrong one by passing the wrong flag. The SQL behind 15 and 16 lives with the statement setup, and I still need to confirm that 15 really compares against the counter the way the comment says.

Inserting goes through insertionAdapter cast to EntityInserter, inside a transaction after assertNotSuspendingTransaction. This matches how the rest of the class treats the database. The adapter uses INSERT OR REPLACE with nullif(?, 0) on rowId, so a batch whose retryCount is 0 gets a fresh id from SQLite, while a non-zero one replaces that row. The lookup by FeedbackItem needs no new query. Since the item carries its row id in attemptCount, getBatchesByAttemptCount just delegates to getAttachmentsByFeedbackRowId, and the cursor-reading code stays in one place.

Reading keeps the same contract. Indices are found by name, so column order doesn't matter. A NULL fileUri throws at the !!, so no list comes back, and finally still closes the cursor. The callers of the old names are in other files. They probably need to move to the new field names and helpers too, and I have to check which callers of deleteByFeedbackRowId actually wanted the limited behaviour and should move to deleteForFeedback.

A test should insert a batch with retryCount 0, read it back by the feedback row id, and check that retryCount holds a new non-zero id and that itemCount round-trips. It should show that deleteByFeedbackRowId clears every attachment of the row, while deleteForFeedback leaves attachments whose counter is below the limit and removes those at or above it. It should also check that a NULL fileUri row makes the read throw with the cursor closed. Finally, it should check that the shared statements can be acquired again after a failing update.